PersonalInfoBody writes its input fields through opaque single-letter types and methods (b.c.a.a.v.f, writer.f, writer.d, writer.b). That makes it hard to read, and it does not line up with the Apollo input-marshalling API the rest of the GraphQL layer is moving to. It should use the named Apollo interfaces and writer methods. The fields written and their behaviour should not change.

PersonalInfoBody implements b.c.a.a.v.f and overrides a(b.c.a.a.v.g). It writes firstName and lastName through f, dateOfBirth through d with the DATE scalar from DeleteTransferContactReader, and physicalAddress through b wrapped in an AddressSerializer. Nobody can tell from those names what each call does. PersonalInfoMarshaller, CardReplacementMarshaller, ContactUpdateInput and the mutation class are moving to Apollo's Mutation, InputFieldMarshaller and InputFieldWriter. So this class should implement InputFieldMarshaller, override marshal, and call writeString, writeCustom and writeObject. Those methods match what f, d and b did in the sibling classes.

I'm keeping the key names, the order and the DATE scalar exactly as they are. Objects.requireNonNull on physicalAddress also stays where it is. As the comment notes, a null address still throws only after three keys have been written, and this is meant as a rename, not a behaviour change. Any callers that still call a() on this type need a look. AddressSerializer probably has to be an InputFieldMarshaller now so that writeObject accepts it. A test should check that marshal writes the four keys in order with the right writer methods, and that a null address still throws.